The notice list adds each newly fetched page into its shared page data from the background loading thread, while the UI thread may be reading that data. The merge should happen on the UI thread, as in the other paged lists, so paging never races with list rendering.

Today the loader thread's run() calls noticeService.getList(Global.pageSize, pageNum) and passes the result straight into pageData.addPageData. That mutates pageData from a worker thread, while the list view probably reads it on the main thread. I want the network call, the handler message and the progress-dialog dismissal to stay on the worker thread. The resulting PageData goes into a final local, and the merge moves into a runOnUiThread Runnable. That needs an import of PageData. I am doing the same thing in the schedule, plan, report and dispatch-search lists, so I keep the same pattern rather than adding locks.

Ordering matters. handler.sendEmptyMessage(0) still fires right after the Runnable is posted. If the handler sits on the main looper, which is probably the case, the merge runs before the refresh. A null page is passed to addPageData as before, so its null handling still needs a look. A test should check that loading pages in a row appends each one once, in order, with the list updating after each merge.